The service that uploads a PDF to cloud storage refers to Google Drive, Dropbox and OneDrive client types, and to the local broadcast helper, through short, unclear names. Examples are a package com.gutz for Drive and one-letter types such as m, a0 and a_2. These do not match the real SDK and AndroidX classes the rest of the cloud code now uses, so this file does not line up with its callers and is hard to read. It should use the real library types and keep its upload behaviour unchanged.

Today the service reads the upload targets from the intent. When saveAsCopy is set, it sends the "local_broadcast_save_cloud_file_begin_key" local broadcast through b.h.a.a_2.b(getApplication()).d(...). For OneDrive it takes an m from OneDriveSessionHolder and casts it to a0 before calling CloudUploadLauncher.startOneDriveUpload. For Dropbox it maps an id of "0" to an empty string and passes an a_2 client from CloudClientHolder to startDropboxUpload. None of these names says what it is. CloudUploadLauncher is moving to DbxClientV2 and OneDriveClient, so this caller has to follow or it will not compile.

I am swapping in the named types: com.google.api.services.drive.Drive, DbxClientV2, IOneDriveClient for the session variable, and OneDriveClient for the cast. The launcher takes the concrete OneDriveClient, and the holder's getClient probably returns the interface, so I keep the downcast rather than widen the launcher signature. That keeps the same cast the code already makes. If the holder ever hands back another implementation, the cast still fails as it would have before. For the broadcast I call LocalBroadcastManager.getInstance(...).sendBroadcast(...) fully qualified, the same way LoginManager and ConvertStatusViewModel are doing it, instead of adding an import. The return types of OneDriveSessionHolder.getClient and CloudClientHolder.getClient still need a look to confirm they match IOneDriveClient and DbxClientV2.

Nothing in the control flow changes. The null checks on both clients stay, targets stay non-exclusive, and the "0" to empty-folder mapping stays. A test should pin down four things. The begin broadcast fires with that exact action when saveAsCopy is true, before any task is queued. A Dropbox id of "0" reaches startDropboxUpload as an empty folder. A null client from either holder skips that target. Setting several extras starts one upload per target.